TouchableWrapper calls onMapTouchDown and onMapTouchUp on the main pager. The pager's API is being renamed to say what each call does, so these calls now name methods that no longer exist. Touching the map should still stop the pager from swiping and let it swipe again after release.

Right now TouchableWrapper intercepts touch events. It masks the action with ACTION_MASK. On ACTION_DOWN it calls getMainPager().onMapTouchDown(), and on ACTION_UP it calls onMapTouchUp(). Those names describe the event, not the effect. The pager methods are being renamed across the project to match what they do. Other callers are moving the same way, for example to enableRemoveIcon, isActivityResumed and findNearPoints. The intent here is to suspend paging while a finger is on the map so map drags don't flip pages. The names for that are disablePaging on down and enablePaging on up.

This is a pure rename. The auto-position re-centring after ACTION_UP stays as it is. One edge case: if a gesture ends with ACTION_CANCEL and no ACTION_UP, paging probably stays disabled. That behaviour exists today and is unchanged here. I still need to confirm the pager actually exposes the new methods. A test should check that ACTION_DOWN stops paging and ACTION_UP restores it.